The channel search in the long-video guide does not work end to end. The result rows expect the search controller to provide a viewer analytics session, a search bar it can reset, and a per-search logger that knows the current query and a search session. The controller does not provide these. Tapping the guide's search field should reveal the search with suggested channels first. Typed text should find matching channels, and a long press on a result should log the selection, close the search and open that channel.

Right now IGTVSearchController takes a ViewerAnalyticsSession and keeps it as analyticsLogger. It holds a SearchResultsAdapter whose items, hasMore, query and nextCursor are refreshed on each results update. It keeps nothing that a selection could be logged against. ChannelSearchResultHolder reaches for iGTVSearchController.searchAnalytics and searchBar, and neither of those exists on the controller. The holder also uses a search event logger, which probably needs to come from per-search state. That search state has to carry a session id and the query the current results answer.

I will switch the controller to AnalyticsSession4, because that type is what SearchAnalytics.createEvent accepts and where it finds viewerSessionId and analyticsModule. The constructor will build a ChannelSearchState once, over the same searchState.items list instead of a copy. That way the logged result ids follow the displayed order, and the lifecycle cleanup that clears items also empties the channel list. Each ChannelSearchState draws its own random searchSessionId, so one controller maps to one search session. When AnalyticsSession4 is null, the state passes a null analytics module to its logger and does not throw. searchQuery starts as an empty string, and I update it next to searchState.query whenever results arrive, so a selection reports the query that produced the visible rows.

In the holder, I will point the event at analyticsLogger and reset searchController instead of the missing searchBar. Whoever creates this controller probably also needs to pass an AnalyticsSession4 now, so that needs checking. The test should cover these steps. Clicking search_text reveals the search, and the first item is the suggested ava.lind. Typing "cook" gives two items and sends GET /api/v1/igtv/search/. Long-pressing cook.with.kim opens user 5, and the search is no longer revealed.